The shop fragment leans on short, unclear helper calls. It gets its context through m(), it refreshes on resume through an override called v(), and it sets up its header through AppUtils2.initHeadView. None of these read as the standard Fragment API, and they hide what the screen actually does.

The fragment should use the normal Fragment lifecycle and context calls, and the header setup should use AppUtils2's current helper. Item clicks, the exchange and record buttons, pull-to-refresh and the logged-in refresh on return should keep working. This matters because the surrounding fragments are moving to the same readable, standard calls.

Right now ShopFragment extends the plain Fragment class, yet it uses m() wherever it needs a context. That covers building the ShopListAdapter, the DefaultHeader and DefaultFooter of the SpringView, and the intents for ShopDetActivity, LoginAccountActivity, DHPTBActivity and MyDHJLActivity. It also overrides v() to reload the logged-in user's data. The header is set up through AppUtils2.initHeadView(m(), tou1). It is unclear what m() and v() are meant to be. The natural reading is that m() is the hosting activity and v() is the resume hook. A framework Fragment calls onResume, not v(), so the user refresh probably depends on that override being wired to the real lifecycle.

The fix is to say what is meant. I will use getActivity() everywhere m() stands today, and turn v() into onResume() with super.onResume(). The header call becomes AppUtils2.setStatusBar(getActivity(), tou1), which matches how the sibling fragments are being pointed at AppUtils2's readable helpers, such as applyTransition. I considered keeping thin private wrappers named m() and v() that forward to the real calls. That would keep the diff small, but it leaves the same puzzle for the next reader. Calling the framework directly is clearer and matches what H5GameFragment and GameDetCommentFragment are getting.

One edge case is getActivity() returning null once the fragment is detached. The item-click listener and the onClick routing only run while the view is live, and onResume runs while attached, so those calls are fine. Any handler in the fragment that fires after a network reply may need a null check, though. That still needs a look. The SpringView type and listener setup stay as they are. I also need to confirm that AppUtils2 exposes setStatusBar with an activity and a view, and that nothing else still calls initHeadView.

A test should pin down four things. Tapping a list row starts ShopDetActivity with the row's id as the "id" extra. The exchange and record buttons open LoginAccountActivity when user_info is null, and open their own screens otherwise. Resuming the fragment with a logged-in user triggers the user-info request. Pull-to-refresh still has a header and a footer attached.